The language list from remote config ("lang") sometimes gets garbled. Text that already arrived correctly decoded, like a lone "é" or non-Latin language names, is damaged by the attempt to repair ISO-8859-1 mojibake. Only text that is actually mis-decoded should be repaired. Correct text should be left as it is.

Right now I encode languagesJson as ISO-8859-1, decode the bytes as UTF-8, and keep the result unless it contains "?????". That guard does not catch the real failures. A character outside ISO-8859-1 turns into a single '?' during getBytes, so a name with fewer than five such characters in a row is silently replaced by question marks. A correctly decoded "é" becomes the byte 0xE9, which is not valid UTF-8. The decoder then yields U+FFFD, not '?', so the guard never notices and the replacement character wins.

The fix is to check the two conditions directly. I re-decode only when the whole string can be encoded in ISO-8859-1, which I test with a StandardCharsets.ISO_8859_1 encoder's canEncode. The decoded result must also contain no "\uFFFD". Counting '?' characters cannot tell a real question mark from a lost character, so I drop it. One ambiguity remains: genuine Latin-1 text whose bytes happen to form valid UTF-8 still gets converted. That seems unavoidable and rare. The comment needs rewording to match.

A test should pin down four cases. "Ã©" becomes "é". A lone "é" stays. A string containing non-Latin characters stays unchanged. Plain ASCII passes through unchanged.